The composer calls in our compose lambdas use short, unclear names (t, M, O), so it is hard to tell which call decides whether the content runs, which reads a theme local, and which skips the group. I want clear, descriptive names everywhere they are called so this code can be read and maintained.

Right now each lambda takes the incoming flags int and calls composer.t(intValue & 1, (intValue & 3) != 2). The boolean is false only when the low two bits equal 2. If t returns true, the content runs: here it reads the theme through composer.M(ThemeLocals.Local) and then calls Text.show. Otherwise it calls composer.O(). Nothing is broken. The cost is readability: t, M and O say nothing about their job, and the comments have to explain them.

I will rename them on Composer to shouldExecute, consume and skipToGroupEnd. I also want the boolean condition first and the bit second, so every call site flips its argument order. Because one argument is an int and the other a boolean, the compiler catches any call site left in the old order. Many other lambdas use the same pattern, so all of them must change together, and any comment that still names the old methods, like the one here about composer.O(), needs updating as well. A test should check that flags of 2 take the skip path and that 3 renders the content, the same as before.